The contacts adapters, StudentAdapter among them, are full of clutter. Each one declares a holder variable only to return it on the next line, and each casts the result of findViewById even though the call is generic now. Tidy them so they are easier to read, with no change in behaviour.

In StudentAdapter, createItemHolder declares a StudentViewHolder local, assigns it from View.inflate with item_rv_contacts_students, and returns it. That is three lines where one return does the job. The StudentViewHolder constructor casts itemView.findViewById to TextView and CircleImageView. With the generic findViewById signature that the API 26 platform View provides, the target field's type supplies the type, so the casts are redundant. This is probably why lint flags them.

I'm keeping the fix purely cosmetic. I return the new holder directly and drop the casts, and I leave the inflation call and the null parent untouched, so layout behaviour stays the same. Changing to parent-based inflation would be a separate behavioural change. The same cleanup applies to TeacherAdapter, ClassListAdapter and GuardianAdapter, so I'll do them together to keep them consistent. Nothing new needs testing beyond confirming that the build compiles and the contact rows still render names and photos.